An auto PK mode is wanted, one that picks and fights nearby rival players, but the game has no Vietnamese text to tell the player when it turns on or off. It should announce both, the way auto Super Boss mode already does, so players know the mode's state.

The default strings class already fills in Vietnamese messages for the auto Super Boss feature: an "ON" status line, plus dialogs for when the boss is killed, not found, or kicks the player back to the village. The new auto PK feature needs the same kind of feedback. I'm adding autoFightStarted as a short status line, "- AUTO PK: ON", to match autoSuperBossOn. I'm adding autoFightStopped as the dialog "Chế độ Auto PK đã được tắt." I'm placing them beside the Super Boss strings so related messages stay together.

These fields probably also have to be declared in the base Strings class, and any other language subclass needs values for them. That still needs a look. The test should start auto fight on a map that isn't a PvP map, such as map 1. It should check that the mode stays off and that the dialog text equals Strings.autoFightStopped exactly.